On the store's web page, long-pressing an image brings up a dialog offering to save it. After someone long-presses one image and cancels, then long-presses a different image and confirms, the saved file holds the first image, not the one they just pressed. The save should always capture the image that opened the dialog currently on screen, however many images were pressed earlier in the same page. Otherwise users end up with the wrong picture in their gallery and no hint of why. The page's tests should also cover saving a long-pressed image.

In ImageLongClickListener, the save dialog is built lazily. The first time it is needed, an RmDialog is created, its text is filled in, and the cancel and confirm listeners are attached. All of that sits inside the branch that only runs when there is no dialog yet, and then dialog.show() is called. The confirm lambda captures the dataSource from that first call. On later long-presses the same dialog is reused, so confirm still calls onSaveClick with the first image's data. That explains the bug: cancel, press another image, confirm, and the earlier image gets saved.

The narrowest fix is to move the setOnConfirmClickListener call out of the creation branch so it is reassigned on every show, with the current dataSource. Rebuilding the dialog each time would also work, but it throws away the reuse the code plainly intends and redoes the refreshView setup for no benefit. The cancel listener captures nothing per press, so it can stay where it is. I should probably also check whether onSaveClick or anything else in the listener keeps its own copy of the earlier source. If it does, the same stale-capture problem would come back through another path.

For the test, I drive the real flow on an H5Activity opened on a store host. I set the inner WebView's hit-test result to an IMAGE_TYPE data URL and fire its long-click listener. I do this for a "first" payload and tap tv_cancel, then for a "second" payload and tap tv_confirm. Saving probably happens off the main thread and ends in a toast, so I poll for a new toast while idling the main looper, with a bounded number of sleeps. Then I assert the app's external Pictures directory has exactly one file and that its bytes are "second". That pins down both that the current image is saved and that nothing from the cancelled press is written.